A payment reply whose reference number contains letters currently makes unpacking throw, so the caller loses the result, the signature and the extra data. Non-ASCII text in extended data, such as merchant names with accents, also comes back garbled. Both should survive unpacking intact, because real terminals send such replies.

In `ResponseUnpacker`, the SIGNDATA branch builds `SigFileName` from `Timestamp` and `Integer.valueOf(response.RefNum)`. The only guard on `RefNum` is that it is non-empty, so a RefNum like "A7" throws out of `unpack` and the whole reply is lost. I will guard on `RefNum` matching digits only. That also covers the empty case. With letters, `SigFileName` stays empty while `SignData` and the ExtData entry are still filled. A check up front is cleaner than catching the exception around the format call.

The ExtData XML is written through a `PrintWriter` over a byte stream with the platform charset, then read back as iso-8859-1. Any character outside ASCII can come out mangled. I will encode and decode explicitly as UTF-8 on both sides. The batch path probably builds its ExtData the same way, so `BatchUnpacker` needs a look and the same fix.

The tests should pin two things. A reply with RefNum "A7" and SIGNDATA still returns 0 and keeps `RefNum`, `SignData` and the `<SIGNDATA>` element in `ExtData`. A batch record with MM_NAME "Café Zoë" gives exactly `<MM_Name>Café Zoë</MM_Name>`.